Toast calls across the app go through several different helpers: ToastHelper, ToastUtil, CommonUtils and oddly named methods on ToastUtils. This fragment's live-comment "empty input" warning still uses ToastHelper. It should use the same ToastUtils entry point as the rest of the app, so there is one helper to maintain.

In FragmentLiveComment, tapping live_comment_commit trims the comment text. If the result is empty, it calls ToastHelper.showToast with the enter_info_can_not_empty string and returns. The rest of the codebase is converging on com.teldatro.framework.util.ToastUtils, so this call has to move too. ToastHelper is probably going away or being folded in. If so, keeping its import would break the build.

I will drop the ToastHelper import and call ToastUtils.showToast with the same activity and message. I'll use the fully qualified name at the call site, matching the other files that do it that way, rather than adding an import. The behaviour is unchanged: same message, same early return on empty input, so nothing is posted. I still need to search this file for any other ToastHelper use before removing the import, and confirm that ToastUtils.showToast accepts (Context, String). A check should pin down that an empty or whitespace-only comment still shows the warning and does not submit.